The Mini S View wallet cover AOD window reads poorly. Its lifecycle-bound subscriptions go through an import with an unclear name, `d.l.a.e_2`, and its playback filter uses an opaque one-letter operator. I want this window to refer to the RxJava and AutoDispose library names directly, the same way the sibling cover windows and the camera preview do, so reviewers can see what each stream does. Behaviour must not change.

The window has three streams, and each is tied to its lifetime through `e_2.a(this)`. The first is cover state events in `observeCoverState`. The second is the capsule query in `sendQuery`, which keeps only `ActionStatus.DONE` or `ActionStatus.STOP` through `.P(...)` before calling `onPlaybackDone`. The third is app launch events from the view model, which go to `updateTtsLaunchState`. From the code alone you can't tell that `e_2` is the AutoDispose scope helper or that `P` is a filter. I'm naming them `AutoDispose` and `filter` to match what I'm doing in `ClearSideCoverAodWindow`, `CameraPreviewActivity` and `TtsUseCase`. That keeps the codebase consistent, and it's better than wrapping the old names in local helpers, which would only add another layer of indirection.

I'm leaving `.g` and `.b`, and the `a(this)` call on `AutoDispose`, as they are for now. They still need a separate look. This should be a pure rename. The DONE/STOP predicate stays exactly the same, and so do the subscribers and the binding to `this`. I need to confirm the build resolves `com.uber.autodispose.AutoDispose` and that `filter` exists on the type `queryCapsule` returns.

A test should pin two things down. `onPlaybackDone` should fire only for DONE or STOP, and never for a status like STARTED. All three subscriptions should be disposed when the window goes away.